Value classes such as FilterValue implement equals through a project-specific helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime null-aware equality. Model classes should compare fields with the standard runtime equality, so they no longer depend on a UI utility for basic equality.

Right now FilterValue.equals first checks the incoming object and casts it to FilterValue. It then compares type, slug, groupSlug, deliveryTime and bookingTime pairwise through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. A data holder should not need a common UI utility for a null-safe field comparison. Other classes using the same helper include DeliveryTimeRequestModel, RequestCacheKey, GetProductRequest, FlexData2, BookingTime and CommonBduSearchRequest. In a couple of them, odd calls like kotlin.a.a sit beside the helper and are switched to kotlin.LazyKt.lazy at the same time.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add its import. That call is null-aware and delegates to equals, which is probably how the helper behaves too, but I still need to confirm that before relying on it. The comparison order and the early return stay as they are, and hashCode is left alone. A test should cover equal instances, a mismatch in each field, and null on one side or both.